In the driver's "search goods" view, the filters a driver sets (goods species and category, province/region/city, load weight, capacity) are wiped as soon as the first page of results comes back. Pulling up for more pages then searches without those filters. Searching twice in a row sends wrong type and location values. Typing something that is not a number into the weight or capacity field crashes the app. Filters should stay in place while the driver pages through results and be cleared only when they pull down to refresh. Bad numeric input must not crash, and returning to the screen should start paging fresh.

Right now, when the response for the driver goods search arrives (case 9 in the result handler), it clears everything straight away. That covers the species and category group selections, goodsTypeMask, goodsLocationMask, the province, region and city names and their labels, and the load and capacity text fields. The search method reads those same fields to build its request, so any pull-up for the next page in search_goods mode probably goes out with no filters. The filters are gone before the driver has even looked at the first page. That clearing belongs at the moment the driver leaves the search, not when a result comes back.

The place that marks leaving the search is the pull-from-start branch of the refresh task. There, searchType is set back to "goods_or_cars" and paging is reset. I'll move the clearing into its own method, clearGoodsFilters, and call it there, but only when searchType is currently "search_goods". A plain pull-down in nearby mode then doesn't reset views it never used. The check has to come before searchType is overwritten, or it would never match.

That branch currently runs inside doInBackground. clearGoodsFilters touches views (setDesc, setText, clearSelection), and that must happen on the UI thread. loadNearbyPage and the search probably just start their own asynchronous requests, so nothing in this branch needs a background thread anyway. I'll make doInBackground return null and put the mode handling in a private loadForMode that runs from onPostExecute, just before onRefreshComplete. I prefer this to wrapping only the view calls in a main-thread post, because it keeps the branch logic in one place and on one thread.

While I'm in the search method I'll fix two more faults. The masks are built with += over the checked items but never reset first. Because the filters will now survive between requests, a second search or a page-two load would add the bits on top of the old value. Each mask needs to be set to zero inside its own block before the loop. A mask whose group has nothing checked isn't sent, so it can keep its old value without harm. Also, Double.parseDouble on the capacity and weight strings throws on input such as a lone "." and takes the app down. I'll catch NumberFormatException and leave that parameter out of the request, so the rest of the search still runs.

onResume and onHiddenChanged call loadNearbyPage(1) without resetting paging. pageIndex, hasNext and the list from a previous session can carry over. Calling resetPaging first (it ends with hasNext = false and probably resets the page state too) makes each return to the screen start clean. I still need to check whether resetPaging also clears the goods list, and whether reloading nearby on resume should also drop the search mode. Because filters now persist, search_goods state may outlive a resume.

Tests should cover these cases. Search with filters, then load page two: the request still carries the same size, weight, address and masks, and the masks are not doubled. Pull down from search_goods mode: every filter field and label returns to its default, and the view is back in nearby mode. Pull down from nearby mode: the search fields are left alone. Entering "." or "abc" in capacity or weight: no crash, and the request has no size or weight.